Several test classes each carry their own private copy of the same small view-searching helpers: find a view by type, find a view by its exact text, click every view with a given text. Maintainers want one shared copy that every test uses, so the helpers cannot drift apart and new tests do not copy them again.

WalletTest ends with a private static generic find(View, Class<T>). It returns the view itself when it is an instance of the type. Otherwise it walks the children of a ViewGroup depth-first and returns the first match, or null. UserCentreTest has a character-for-character identical copy. Other tests keep near-duplicates of text lookup and text clicking, and these differ slightly. TeamJobsTest compares with contentEquals. LoginJobsTest's clickText skips a TextView's children through an else-if.

AppRun is the rule that every test already uses, so it is the natural home. I put a public static find on AppRun with the same body, then delete the private copy here and import it statically. Its behaviour stays exactly the same, so the WalletTest cases that call find need no other edits. I still need to check whether the View and ViewGroup imports in this file are still used once the helper is gone. The existing tests are what pin this down: they should pass unchanged against the shared helper.